In the combined (merged-forward) message list, a quoted message shows the quoted sender's name in bold before the quoted text. If that name contains characters such as <, > or &, it is read as HTML markup and shown wrong or partly dropped. The name should always appear exactly as the user set it.

In the quote branch of QYCombineAdapter, I build the label from getQuoteMsgSenderName plus a full-width colon. I wrap it in strong tags and pass the whole string to Html.fromHtml so the name comes out bold. The name is user-controlled text, yet it is put into the markup raw. So a name like "a<b>c" or "Tom & Jerry" gets parsed as tags or entities. Parts of it may vanish or change the formatting. The quoted body is appended separately through getTextMessageContent, so only the name is affected.

The smallest fix is to run the name through TextUtils.htmlEncode before placing it between the strong tags. That keeps the Html.fromHtml path for the bold style and escapes only the dynamic part. I could instead build a SpannableString with a StyleSpan and skip HTML entirely. But escaping keeps the change to one expression and leaves the existing style choice alone. I need to make sure android.text.TextUtils is imported in this file. A test should check that a name containing <, > and & renders literally, followed by the colon, with bold still applied.